From the transfer list, pressing the right soft key on a player from another club opens the bid screen. But withdrawing or confirming a bid there does not reliably bring the user back to the transfer list. After a live match it can land on some unrelated screen, and the bid may be made against the wrong club. Bidding from the list should return to the list, and the bid should reach the player's actual club.

When the bid screen (state 55) opens, the code remembers where to return in lastAction. Only states 43 to 46 keep themselves as the return target. Every other state, including the transfer list (41), falls back to afterState. afterState is whatever the last screen left behind, and after a live match it can be -1, so leaving the bid screen goes nowhere sensible. I'll add 41 to the set of states remembered as themselves. That seems better than resetting afterState on entry to the list, which other flows may depend on. The bid screen reads the seller from activeTeam unless it returns to 90 or 43 to 46. Once it returns to 41, that value may be stale, so I'll set activeTeam to activeSlot2 before switching to 55.

The test should start from afterState = -1 to mimic the live match. It picks the first shortlist row whose club index is at least homeTeamCount and gives the user a large budget. It opens the list and checks that the right soft key reaches state 55 with the cursor on that player. Withdrawing should return to 41. Bidding and confirming should also return to 41 and record the bid, and a day later the player should belong to userTeam.